The GraphQL response adapters in the call-history service, including the one for the single-meeting query, do not build cleanly as Java. They implement the Apollo `Adapter` interface raw and need hand-written `Object` overloads. They take `listOf` and null checks from Kotlin runtime classes where those helpers probably do not live, and the null-check calls pass their arguments in the wrong order. They also call JSON reader/writer methods without declaring the I/O exceptions those methods throw. The adapters should compile against Apollo and the Kotlin stdlib as proper typed Java, and parse and serialise exactly as they do now.

Right now `Data` and `Meeting` in this adapter implement `Adapter` with no type argument. That is why each has an extra `toJson(JsonWriter, CustomScalarAdapters, Object)` marked `@Override` that casts and forwards to the typed overload. The `RESPONSE_NAMES` lists come from `ExceptionsKt.listOf`. Parameter checks go through `ResultKt.checkNotNullParameter("reader", reader)`, with the name first and the value second. Non-null assertions use `ResultKt.checkNotNull`. The nullable-object wrapping for the `meeting` field goes through `Adapters._nullable(Adapters._obj(...))`. None of `fromJson` or the typed `toJson` methods declare `throws IOException`, even though they call `selectName`, `name` and the nested adapters.

I think these are the wrong homes for these calls. `listOf` belongs to `kotlin.collections.CollectionsKt`. The parameter and null checks belong to `kotlin.jvm.internal.Intrinsics`, which takes the value first and the name second. The underscore-prefixed `Adapters` helpers are unclear as a Java entry point. The same problems show up in the sibling adapters for the meetings list, the call query and the new-calls subscription, and some of those also import an unrelated gson `ConstructorConstructor$5`.

I'll make `Data` implement `Adapter<GetMeetingQuery.Data>` and `Meeting` implement `Adapter<GetMeetingQuery.Meeting>`. The typed `toJson` then becomes the real interface method, and the `Object` bridge overloads can go. I'll add `throws IOException` to every `fromJson` and `toJson`. I'll switch to `CollectionsKt.listOf` and to `Intrinsics` with the argument order corrected, keeping the same name strings: "reader", "writer", "customScalarAdapters", "value". For the nullable object I'll build `new NullableAdapter<>(new ObjectAdapter<>(Meeting.INSTANCE, true))` directly. Keeping the `Adapters._nullable` helpers would mean relying on an entry point whose Java visibility is unclear. Constructing the adapter types directly keeps the buffering flag as `true`, so `Meeting.fromJson` can still rewind over the object. The `Adapters` import stays because `Adapters.StringAdapter` is still used to write `__typename`.

Behaviour has to stay identical. In `Data.fromJson`, a missing `meeting` key and an explicit JSON null both still produce a `Data` with a null meeting. If the key repeats, the last value wins, because the loop keeps overwriting. In `Meeting.fromJson`, the `Intrinsics.checkNotNull(typename)` and `checkNotNull(id)` calls stay where they are, after the fragment parse, so a missing `__typename` or `id` still only surfaces once the fragment adapter has run. The comment about this ordering and the one tying `RESPONSE_NAMES` indices 0 and 1 to the switch cases both still hold. The order stays "__typename", "id".

The same rework applies in `GetMeetingsQuery_ResponseAdapter`, where the list wrapper becomes `ListAdapter` around `ObjectAdapter` and the not-null check on `meetings` moves to `Intrinsics`. It also applies in `GetCallQuery_ResponseAdapter`, with `NullableAdapter` for `call`, and in `GetNewCallsSubscription_ResponseAdapter`. In each I'll drop the stray gson import, and the fragment adapters probably need the same treatment. Any caller that relied on passing an untyped `Object` to `toJson` will now need the correct type. That is probably only the Apollo runtime, but it's worth a search.

A test should pin down several cases. A `{"meeting": null}` response and a `{}` response should both yield a `Data` whose meeting is null. A full meeting object should round-trip through `toJson` and back with the same `__typename`, `id` and fragment fields. A meeting object missing `id` should fail with a null-pointer error after the fragment is read. Passing a null reader or value should throw, naming the right parameter, which confirms the corrected argument order.